The control painter identifies buttons and D-pad directions by bare numbers such as 0, 7, 12 and 13, and by direction bits 1, 2, 4 and 8. It also repeats some palette colours as hex literals and qualifies its own colour constants with the class name. This makes the painter hard to read and easy to break if the button numbering in the control layout ever changes. Please make the painter use the layout's button and direction names and its own palette names throughout. Rendering must stay exactly the same.

The painter maps a button index to its visuals in several places: `label`, `badge`, `badgeColor`, `iconOf`, `accent`, `glowColor`, `blue`, and the D-pad check at the top of `draw`. Each one uses raw integers. For example, 0 is the jump button "PULO" with badge "A", 7 is "EXCEED" with a gold accent, 12 is the D-pad, and 13 is the gear. `drawDpad` tests `dirs` against 1, 2, 4 and 8 to decide which arm of the cross to light. The numbers are only meaningful next to ControlLayout, which already owns the button ids (the `label` fallback indexes `ControlLayout.IDS`). Nothing in the painter ties the two together, so a reader has to work out that 5 means RB and 8 means the map/back button.

My plan is to replace every one of those literals with the matching ControlLayout names: A, B, X, Y, RB, LT, RT, BACK, START, L3, R3, DPAD, SETTINGS, plus UP, DOWN, LEFT and RIGHT for the direction mask. No other file is meant to change, so I need to confirm that ControlLayout already declares all of these as compile-time constants. `switch` case labels require constant expressions, and any value that differs from the current literal would silently remap a button. UP, DOWN, LEFT and RIGHT must be 1, 2, 4 and 8, because whatever fills `dpadDirs` probably builds the mask from those same bits.

`glowColor` needs extra care because it uses a range: `btn >= 8 && btn <= 13 && btn != 12`. Written as `btn >= BACK && btn <= SETTINGS && btn != DPAD`, it only stays equivalent if BACK is 8, SETTINGS is 13 and DPAD is 12. It also only works if the ids in between (L3, R3 and so on) keep their order. I'm keeping the range form rather than turning it into an explicit switch. That keeps the change purely cosmetic and the comment above it still accurate. If the numbering ever stops being contiguous, this range is the spot that would break.

On the colour side, `ControlPainter.SILVER` and `ControlPainter.CRIMSON` inside the class are just noise, so I'll use the bare names. Several hex literals duplicate palette entries. 0xFF0C070A appears in the orb core gradient and the D-pad fill gradient. I'll replace it with OBSIDIAN, which I need to check is declared in this class with exactly that value. The D-pad highlight gradient uses 0xFFFF2A3D and 0xFFD3132D, which I'll swap for CRIMSON_GLOW and CRIMSON. That is only correct if those constants hold exactly those values, so I'll compare them before relying on the substitution. The grey greys (0xFF5A5A66, 0xFF4A4A55, 0xFF8E8E9C, 0xFFB8B8C8) and the badge colours have no palette names, so they stay as literals.

The edge cases worth keeping in mind: button 4 has no case anywhere and falls through to the defaults (the `IDS` label, crimson accent, null badge, text icon), and that behaviour should not move. The `orb(-1, ...)` call for the joystick knob also relies on `-1` matching no case, and it still won't. Button 12 must still short-circuit in `draw` before touching the orb cache.

A test should pin the mappings per button index: `label`, `badge`, `badgeColor`, `iconOf`, `accent` and `glowColor` for every id from 0 through 13. That should specifically include 4 and 12, and 13's grey glow versus 12's crimson glow. For the D-pad, I'd render with each single direction bit and with combinations, and check that the right arm lights. A pixel comparison of a few orbs and the D-pad before and after would catch any palette constant whose value differs from the literal it replaced.